The helper that finds the template list on the layout chooser belongs to a single test class. A new check for switching templates, in the overlays-and-stickers tests, needs to click a template item too, and copying the tree walk into that class would mean two copies to keep in step. Any test should be able to reach the template list the same way, through the shared app driver.

Right now the layout-chooser test has a private templateItems(). It starts at the "Classic" chip node from app.host.find, climbs parents until it reaches the node whose kind is "LazyRow", and returns the children of the sibling that follows it. The overlays test now wants to open "Layout", click the second template item, and check that the user's sticker and texts stay first while the new template's stickers replace the old ones. That test needs the same lookup. I'm moving the method onto AppDriver as a public instance method next to message() and filled(). It reads the driver's own host, and the driver gets a java.util.List import. The method body stays the same so that ChooseLayoutTest keeps its behaviour, and its calls become app.templateItems().

While I'm in the driver I'm also dropping the static filled(vm) and message(vm) overloads and making await an instance method. Every caller I know of goes through app, so this is probably safe, but I still need to check that no other code uses the static forms. The existing category and filter assertions in the chooser test should pass unchanged, and they confirm the move kept the behaviour.